The theme-trial helper's name and method names read poorly next to the rest of the kitset utilities. Callers such as the theme-install broadcast handler should use clearer, consistently named entry points, and behaviour must stay exactly as it is today.

Right now ThemeTrialHandler imports ThemeTrialUtil and calls its endTrial(context) when an install-response broadcast arrives whose "themeid" matches the trial theme id. It then removes the "TrialPrice_" preference entry and makes the trial dialog closable again. TrialCancelClickListener uses the same helper, through endTrial and isTrialTheme. My plan is a rename of the helper class and its methods. I am not adding a wrapper or an alias, so the old and new names never exist side by side.

In this handler I only need to change the import and switch the endTrial call to the renamed clearing method with the same context argument. The intent checks, the preference removal and the dialog handling stay untouched. The cancel listener needs the same import change and clearing-call rename, plus the renamed trial check. Other callers of the old names probably exist elsewhere and still need a search. A good test checks that a matching install broadcast still clears the trial state and the price entry, and that a non-matching theme id leaves both in place.